The animation helper in ViewAnimator still drives its animation through a pulse class in a general utility package, not through the animation controller package where AnimationHelper lives. Animation playback should go through the controller layer so that behaviour stays in one place.

Right now the second method in ViewAnimator checks its lifecycle owner, helper and callback arguments. It then builds a PulseAnimator from app.util.anim with the lifecycle owner and callback and calls startAnimation with the view, the duration j, defaultStartY, f, and defaultStartY again. The need is organisational. AnimationHelper already sits in app.animation.controller, so this class pulls from two packages for one job. I want the player to come from the controller package as well, as AnimatorPlayer. I am keeping the same constructor and startAnimation signature so the call site changes only in the type name. I am not changing argument order or values.

Beyond the import, whatever else used PulseAnimator probably needs updating too, and I should check that nothing still references the old class. A test should confirm that startAnimation still receives the same arguments in the same order, and that lifecycle-bound cancellation still works.